On the MSL3 meter panel, confirming "delete" only clears the on-screen info panel and greys out the buttons. The meter counts on the device are left as they were, so nothing is actually deleted. Confirming should zero every meter count on the device, and the buttons should come back once the operation finishes.

Right now the YES branch of the delete confirmation calls infoPanel.reset() and panel.setInActive(), and nothing else. No data ever reaches the device. Separately, isReady also calls panel.setInActive(), and its comment says re-enabling happens on data type 2 or on a write error. That makes the ready callback a confusing place to disable anything. My plan is to set the device's counts to a zeroed array sized MSL3Device.DIGITAL_COUNT. Then I start a meter-count writer through BasicReader.startReader, passing this panel as the listeners, the same way the reader is started.

Because the panel is now the ready listener for a writer, isReady has to mean "operation ended". It should call panel.setActive(), otherwise the buttons stay dead after a delete. The disable step stays in the YES branch right after starting the writer. The writer class itself probably needs to exist or be checked. A test should confirm that after a delete all counts written are zero and the buttons are re-enabled when isReady fires.